Fetching a file's icon on macOS leaks native resources. Each call builds an SWT Image from the NSImage that iconForFile returns, but the Image is never disposed. Repeated icon lookups should leave no native handles behind and cause no over-release crash.

Right now the code reflectively calls an internal SWT factory method with the Display, a boxed zero and the NSImage from iconForFile. That gives an Image, from which I take getImageData and then scale if larger than 32x32. The Image itself is never disposed, so every icon lookup leaks an SWT handle. I can't simply call dispose, though. The Image takes ownership of the NSImage and releases it on dispose, while iconForFile hands back an autoreleased object, and releasing that would over-release it.

So before invoking the factory I send retain to the NSImage, again through NSImage_Class reflectively, and after reading the ImageData I dispose the Image. Copying the data first keeps the later scaling independent of the native image. The branch handling a null or failed image shouldn't dispose anything. A test should fetch many icons in a loop and check for no crash and stable handle counts.